The conversation tests mostly trigger post actions through a helper, not through the menu a user actually opens, so they can pass while the visible menu is wrong. They should go through the real row menu. The owner's menu on their own post should offer edit and delete and should not offer report. Reporting someone else's post should start from that post's menu. Pin in a group should show up because the user runs the group, not because the post carries a pin flag. A second comment on an article should appear in the open comment list, just as it does when the list is reopened.

Most of these tests reach a post action through rowAction, passing the list, a row and the action's label. I'm not sure how much of the real UI that helper exercises, and it probably skips the popup. The pin test makes this plain. It sets canPinPost on the post, asks the FeedListAdapter's streamActionsList whether pin_post is in it, and then calls rowAction. That shows the adapter can build the action, but not that a user who taps the row's option button sees Pin in the menu that opens. The own-post test has the same blind spot: it never checks that report_post is absent, and it never checks edit_post or delete.

To close that gap I'll route these steps through StandIns.chooseFromMenu. It asserts the row's stream_option button is shown and clicks it. It then takes the latest popup window from Robolectric and lays out its options_list. It matches a child whose text contains the action bounded by newlines, so one label can't match inside a longer one, and clicks that child's outer_layout. If nothing matches, it fails with the full menu text, which makes a missing entry easy to diagnose. The report test and the pin test will both use it, reaching the option button through findViewHolderForAdapterPosition(0). The own-post test keeps its loop over actions. I'll add edit_post and delete to that loop, plus an assertFalse that the menu lacks report_post, with the menu printed in the failure message.

For pinning, I won't set a pin flag on the post. I'll seed group 201 in the store's groups as "Design", public, with user 1001 as both member and admin, and no requests. Pin then has to appear because the user runs the group, which is the real rule. The post still gets its partition pointing at 201. The composer tests seed a similar group, 301, in their setup because the home screen's groups fetch now feeds the group pickers. The shared groups lookup is being reworked alongside this, so group-based features depend on a properly shaped group record, not on flags sprinkled on posts.

The article comment test currently posts one comment, then opens a fresh ArticlesCommentListActivity and checks for it. That does not show whether a later comment reaches the list that is already open. I'll post "Booked my trip" from the same open list after "Useful, thanks". Then I'll wait for the fresh list to contain the new comment and check that it still has the first one. Finally I'll require the open list to show the same text the fresh one does. For that, articleComments will return the texts it waited on. Comparing against the reopened list, not a hand-written string, means comment order is whatever the server view gives, and the open list has to match it.

A couple of edge cases are worth noting. chooseFromMenu lays the popup out at a fixed size before scanning, so every option has a child view. It returns after the first match, so a duplicate label only ever fires once. reportOnce wraps the report call, so using the menu there still exercises the once-only guard. The moderator-list assertion on type and content doesn't change.

What the tests pin down, then: the own-post menu contains edit, delete, follow, read later, disable comments, bookmark and notification-off, and not report. Report on another user's post and pin in a group the user administers are both reachable from the visible menu. A second comment shows in the open list exactly as it does in a reopened one.